The refund request step is out of step with the code around it. It still uses the old result type, the old repository call, the old way of reading form state and the old completion effect. Photos also go through a bitmap rotation helper fed from a shared view-model bitmap instead of the picked image itself. The refund submit should work against the current APIs. Each attached photo should be resized and turned upright before upload, and a photo that cannot be read should be left out rather than breaking the request. On success, the app should go to the exchange/refund completion screen with the returned refund data.

Right now `run()` reads every form value with a bare `resolveValue()`. It builds the photo list by calling `ImageUtils.rotateBitmap` with `viewModel.orientationBitmap.get()`, the photo's content URI and a rotation of 4, and wraps each returned path in a `File`. It then calls `orderRepository.postOrdersDetailByOrderDetailIdRefund` and matches on `network.Result`. On success it posts `ExchangeRefundEffect.RefundCompleted(result)`. That wiring no longer fits. The form state now resolves against the view model, so each `resolveValue` call needs `viewModel` passed in. The result type lives in `app.model`. The repository exposes the refund call as `submitReturnRequest`, and completion is expressed as a navigation effect.

The photo path is the part I want to rethink, not just rename. Rotating a bitmap held on the view model means every photo is processed from the same shared bitmap, not from its own URI. The URI-based helper `saveResizedImageToCache` reads each picked image, applies its EXIF orientation, resizes it and writes it into the cache under image type 4. That helper needs a `ContextWrapper`, so I take `RootApplication.appContext` with a safe cast. It returns a nullable path, so I use `mapNotNullTo` into an `ArrayList<File>` rather than a plain `map`. A photo that cannot be read or written simply drops out, and the remaining photos keep their order. I still need to check that the repository accepts an `ArrayList<File>` in that position.

There are two edge cases. If the application context is missing or is not a `ContextWrapper`, every photo is dropped and the request goes out with no images, with no error raised. I note that rather than hide it. An individual photo failure shortens the list silently, which the comment above the mapping should now say in place of the old rotateBitmap wording. The other arguments keep their rules. The order number is sent only for a logged-in user and null otherwise, and the delivery payment type name is sent only when `orderItem.causeAttr == 2`, an empty string otherwise.

On success, the new `Result` is generic, so I match `Result.Success<*>` and cast `result.data` to `RefundResponseData?` for `ExchangeRefundEffect.NavigationEffect.ExchangeComplete`. That cast throws if the repository ever returns a different payload, so it is worth confirming what `submitReturnRequest` actually emits. Success still goes through `postEffect`, and errors still go through `sendEffect` as a dialog.

A test should pin down the following. Photos are uploaded in selection order. A photo whose cache save returns null is omitted while the others still go out. A guest sends null for the order number. The delivery payment type name is sent only for `causeAttr` 2. A success result produces `ExchangeComplete` carrying the response data.